The menu and HUD drawing code casts sprites to Layer every time it reads their width or height or sets their position, and the same pattern runs through the match engine, career screens and text utilities. The casts add nothing, because these objects are sprites and already have those methods, but they make long coordinate expressions hard to read and hard to check. The drawing code should read plainly, with no needless casts and no unused Layer import, while every sprite is still placed and drawn at exactly the same pixels as now.

In this file the casts to Layer sit in three places. The first is the five-icon selector loop, which draws two filled arcs behind the chosen icon and then places selectorSprite. The second is drawIcons, which anchors smallIconSprite to the bottom-left and bottom-right corners. The third is the bar drawing that places MatchCanvas.staminaBar and MatchCanvas.powerBar and sizes the red segment from the power bar's height. Every getWidth, getHeight and setPosition call there goes through a cast such as ((Layer) selectorSprite), while setFrame and paint on the same fields are called directly.

That difference is why I think the casts are pointless. setFrame exists only on Sprite, so these fields must already have Sprite as their static type. Sprite extends Layer, and getWidth, getHeight and setPosition are public methods inherited from Layer, so an upcast resolves to exactly the same methods. Layer has no overloads or shadowing that a cast could change. Dropping the casts therefore changes nothing at runtime; it only shortens the expressions. With the casts gone, nothing in the file needs the Layer import, so I remove it too. I still need to search the file for any other Layer reference first, so it keeps compiling.

The risky part is operator precedence, because these expressions mix subtraction and shifts. In Java, minus binds tighter than the shift operators. In an expression like spacingX + iconIndex * spacingX - (selectorSprite.getWidth() >> 1) - 5, the parentheses around the halving must stay, or the shift would apply to the whole difference. So I only remove the cast's own parentheses and keep the ones around each >> 1. The one case where I drop an operation is the power bar's x position, 132 - (getWidth() >> 0) + 3. A shift by zero is the identity on an int, so 132 - getWidth() + 3 gives the same result, and the odd no-op shift goes away with the cast.

I leave the surrounding logic alone, including things that look strange. In the meter drawing, the red segment's start is shifted to pixels while its width uses meterMax unshifted. The existing comments already describe this, and the clip set just before it limits what shows. Only the cast inside the height argument goes. Colours, clip rectangles and frame selection order all stay exactly as they are.

The same cleanup is needed wherever the pattern appears elsewhere, and those other places change along with this one. In MatchEngine that is the warning icon label size and the balance and coloured bar placement. In CareerData it is the flag and digit sprites, and in ScreenUtil the glyph sprites and their reference pixel. Each of those files also drops its Layer import. Doing them all together means no half-converted style is left behind and no unused imports remain.

Since nothing should change behaviourally, the main check is that the project compiles without the import and that rendered output is pixel-identical. A useful test draws the menu selector row for each menuIndex from 0 to 4, the two corner icons, and the meter at a few meterValue settings, and compares the result with a capture taken before the change. In particular, the power bar's x position should stay at 135 minus the bar width, and each selector arc should stay centred on its icon.